The status overlays and renderers carry small value pairs (dot color plus alpha, QR encoder hints, gradient color stops) in an opaque two-field holder, `r8.g_2`. Its fields `i` and `j` say nothing about what they hold. The same holder shows up in the media cache's throughput samples, the splash blobs and the weather scenes. Reading or changing this code means guessing what each slot holds. I want these spots to use the standard Kotlin `Pair` with readable accessors, and `Triple` where there are three slots. Behavior must not change: same colors, alphas, QR output and gradient stops.

Right now the status dot composable in StatusViews picks a color and an alpha from the ordinal of `state.dot`. Ordinals 0 and 1 share one color, 2 and 3 share another, 4 uses the flash keyframes, and 5 is transparent with alpha 0. Each case stores the result in an `r8.g_2`, and the code after the switch reads `dotStyle.i` as an `n1.r_2` color and `dotStyle.j` as a Number. `renderQrCode` builds an array of two `r8.g_2` hints, error correction and a zero margin, and passes it to `s8.v_2.s0`, which probably turns the array into the map for the encoder.

The trouble is readability. Nothing at a use site tells you that `i` is the color and `j` the alpha, and `r8.g_2` gives no hint that it is just a pair. Kotlin's `Pair` is the type people already know, and `getFirst()`/`getSecond()` make the slot order obvious. I'm choosing a direct type swap over a new named holder such as a small DotStyle class. The values flow into helpers like `m3.c_2.C`, `m3.c_2.E` and `s8.v_2.s0`, and a bespoke type would not fit those signatures. Those helpers are typed against the pair class, so what they accept still needs a look. If they declare `r8.g_2` arrays, passing `Pair[]` won't compile unless `r8.g_2` is itself an alias of, or the same class as, `kotlin.Pair`. I need to confirm that before relying on the swap being purely cosmetic.

In this file the work is mechanical. I add the `kotlin.Pair` import and change the declared type of `dotStyle`. The six constructions in the switch become `new Pair(...)`. The two reads become `getFirst()` and `getSecond()`, and the casts to `n1.r_2` and `Number` stay as they are. The `default` branch still calls `m5.c_2.l()` and returns, so `dotStyle` is always assigned before use. For the QR hints, the array element type and both constructions change. The keys `l8.a_2.ERROR_CORRECTION` and `l8.a_2.MARGIN` and the boxed `Integer` margin of 0 stay the same.

Other files need the same treatment so the types stay consistent. MediaCache's `speedSamples` deque holds (bytes, nanos) pairs, and `averageBitrateKbps` sums `getFirst()` as bytes and `getSecond()` as nanos. `WeatherSceneDrawer` builds the sun and fog gradient stops. `StateTransform` case 18 builds a two-stop vignette. `ListPairLambda` reads splash blob entries, where a three-field `r8.l_2` becomes `Triple` and `entry.k` becomes `getThird()`. Any remaining producer of those lists, for example whatever fills `this.first` with blob triples, must switch too. Otherwise the `(Triple)` cast throws at runtime rather than failing at compile time.

The main edge case is order. `Pair` keeps the first and second order the old fields had, so the color must remain first and the alpha second, and the stop offset must remain first with the color second. The boxed `Float` values such as `one` and the per-case `alpha` still go into a generic slot and come back out as `Number`, so unboxing works as before. Equality and hashing could matter if pairs land in sets or maps. `s8.v_2.s0` probably only reads first and second, but that is worth checking.

Tests should pin down a few things. `renderQrCode` should still return a bitmap of the same size and pixels for a given text and error-correction level. That also shows the margin hint still reaches the encoder. `averageBitrateKbps` should give the same result for known (bytes, nanos) samples and still return null when there are no samples. A status dot check per ordinal should confirm the color and alpha, especially that ordinal 5 comes out at alpha 0. It should also confirm the pulsing ordinals 1 and 3 and the flashing ordinal 4 read the animated value, while 0 and 2 stay at full alpha.